The address details screen's binding does not line up with the rest of the form code. Its mainLL field is typed as a container class other than the one the form screens now work with. The binding also implements a different root-view interface from the one the other details-form bindings are moving to. Code that handles mainLL or the binding through the shared types cannot use this binding without casts. A type mismatch on mainLL could also fail at bind time. The binding should expose mainLL as the right layout type and plug into the same interface as the personal details binding.

Right now AddressDetailsBinding implements LayoutBinding. It declares mainLL as a public final FormLayout. Its private constructor takes a FormLayout in the ninth position. In bind, it looks up R.id.mainLL through ViewLookup.findChildById and casts the result to FormLayout before checking for null. The class comment says bind throws rather than build a partial binding. So if the view behind mainLL is not really a FormLayout, the cast probably fails inside bind, and no half-built binding results. Even when the cast succeeds, callers get a type that does not match what the form screens now expect. PersonalDetailsBinding has the same FormLayout field and the same interface, so the two should move together.

The fix is to retype mainLL to MainLayout everywhere it appears: the field, the constructor parameter and the cast in bind. I also switch the implemented interface from LayoutBinding to RootViewProvider, to match PersonalDetailsBinding. The other option is to keep FormLayout and have callers cast or wrap the view. That only moves the mismatch outward and leaves every caller to repeat the same conversion. I keep the local and parameter name formLayout. It now reads a little oddly against the MainLayout type, but renaming it adds churn in a long positional constructor, and swapped arguments there would compile silently. The argument order stays exactly as it is, since the field assignments depend on position.

Whatever reads binding.mainLL as a FormLayout, or treats an AddressDetailsBinding as a LayoutBinding, still needs a look. Those call sites probably have to take the new types too. The other bindings that use LayoutBinding, such as ArticleViewerBinding, are not part of this switch. So I should not assume LayoutBinding goes away. I should only move the bindings that belong with PersonalDetailsBinding.

A test should inflate the address details layout and call bind. It should check that bind returns without throwing, and that mainLL is non-null and an instance of MainLayout. It should also check that the binding is usable through RootViewProvider, giving back the root ScrollView. A matching check on PersonalDetailsBinding would keep the two in step.